Every time the main category screen picks the native-ad path, it creates a new single-thread executor to run the ad loader and never shuts it down. Over repeated visits these idle executors and their threads pile up. Each executor should be released once its ad-loading work is done.

Right now the native-ad branch in DreamMainCategoryActivity calls Executors.newSingleThreadExecutor().execute(...) with a MainCategoryAdLoader and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Nothing ever shuts this one down, so each time this branch runs, another idle thread is left behind. That is a slow leak that grows as the activity is recreated.

The smallest fix is to keep the executor in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() still lets the submitted task run to completion. The pool then ends, so the thread exits. I avoid shutdownNow(), which could interrupt the load. I also avoid moving to a shared field-level executor, because that needs lifecycle wiring in onDestroy that this branch doesn't otherwise need. The banner branch doesn't use an executor and stays as it is. The needed import is ExecutorService. A test should check that the loader still runs and that the executor reports isShutdown and later terminates once the loader returns.